The top-up screen no longer fits the shared payment and base-activity APIs. It still implements the old top-up-specific view contract, overrides `getActivityInstance()` and wires its confirm button through `setClickListener`. It also imports EventBus subscription annotations but never registers with the bus, so a payment result posted after a WeChat payment probably never reaches the screen. The top-up page should use the shared pay contract that `PayPresenterImpl` serves, follow the current base-activity conventions, and react to payment results while it is open. That way a completed top-up is actually reflected to the user.

Right now `TopupsActivity` implements `TopupsContract.View`, keeps a `TopupsContract.Presenter`, and overrides `getActivityInstance()`. It hooks `tv_confirm` with `setClickListener` and builds a `PayPresenterImpl(this, this)`. The presenter is already the general pay presenter, and the withdrawals screen is moving the same way, from `WithdrawalsContract.View` to `AccountInfoContract.View2`. So the per-screen contracts are being folded into shared ones. Here that means implementing `PayContract.View2`, holding a `PayContract.Presenter`, and updating the `setPresenter` signature to match. The base-activity hook is now `getActivity()`, as the new activities use, and click wiring goes through `findView(id, listener)`. I'll use both rather than keeping the old names, since the old overrides probably no longer match anything in `BaseActivity`.

The second problem is quieter. The file imports `Subscribe` and `ThreadMode` and probably has a handler for the WeChat pay result, but `initData` is empty and nothing registers the activity with EventBus. Any such event is dropped. I'll register in `initData` and unregister in `onDestroy` before calling `super.onDestroy()`, so the bus doesn't hold a destroyed activity. I'm pairing with `onDestroy` rather than `onStart`/`onStop` on purpose. The WeChat pay flow leaves this activity in the background, and a stop-time unregister would miss the very result we are waiting for. One thing to check: `initData` must run only once per instance, or a second `register` call will make EventBus throw.

Other implementers of `PayContract.View2` and the presenter's callbacks still need a look, to confirm the method set lines up after the rename. A test should cover three things. The activity receives a posted pay-result event while it is backgrounded. It receives nothing after it is destroyed. And tapping confirm still reaches the presenter through the new click wiring.